The test methods in PushLibsLibrariesTest, and in the push, picture, sign/video and app-list test classes, carry prefixes such as l1, l2, l3, u2, p7_, s7 and v1_. These look like entries in some outside checklist, and a reader who doesn't know that checklist learns nothing from them. I want the names to say only what the test shows, so that a failing test report can be read on its own.

In PushLibsLibrariesTest there are three test methods, l1FrameHelpersServeAScreen, l2SharedAppListIsWrittenAndCheckedForSiblingApps and l3UploadThreadSendsWaitingPicturesAndFilesThem. Each one already describes its behaviour well once the prefix is gone. The prefix only orders or tags them against a list the reader can't see. So I drop the leading l1/l2/l3 and lower-case the first letter that follows, which gives frameHelpersServeAScreen, sharedAppListIsWrittenAndCheckedForSiblingApps and uploadThreadSendsWaitingPicturesAndFilesThem. The test bodies stay exactly as they are.

I could add a comment mapping each test to its old code, but then the opaque tag would simply move into the comment. The same cleanup goes across the sibling test classes, so the naming stays consistent. In several cases a shared prefix such as u1 names two tests, and in the u1 case I write a distinguishing word into the name. A clash is the edge case to watch. After a rename, no two methods in one class may share a name, and nothing may refer to the old names, such as filters or build configs. That still needs a look. Since this is a pure rename, the tests should behave the same, and the only thing a test run should confirm is that every test still compiles and passes under its new name.